Across the app's fragments and activities, view lookups still cast the result of findViewById to the concrete view type. This clutters the code and makes the IDE and lint flag redundant casts. The lookups should read cleanly without the explicit casts, with behaviour left exactly as it is.

In SearchFragment the setup code assigns recyclerView, swipeRefresh, searchInput and trendingForm through findViewById with casts to RecyclerView, SwipeRefreshLayout, EditText and LinearLayout. The same pattern shows up in CategoryFragment, MoreFragment, RequestAddonsFormActivity, AddonSuggestionFragment, HistoryActivity, AddonListAdapter and HelpActivity, and probably in other files too. Since findViewById is generic in the current SDK, the return type is inferred from the field or local being assigned, so the casts do nothing. I'm dropping them where the result is assigned straight to a typed field or variable.

The casts have to stay in spots like the chained call on txt_title that is cast to TextView and then setText is called on it, because without an assignment target the inferred type is just View. This is a mechanical cleanup, so runtime behaviour stays the same: a view id pointing to the wrong type still throws a ClassCastException at the assignment. A compile and the existing screens opening normally are enough to check it.